Several paths in the project code open Orbit clients, datasets or model iterators and close them only on the happy path. When something throws partway through, the handles stay open and the files may stay locked. Separately, a dataset with no CRS makes the CRS filtering throw a NullPointerException, and a missing project properties path throws instead of yielding nothing. Datasets that are opened for a merge but left out of it because their CRS differs are never closed either. Resources should be released on every path, and these missing values should be handled without crashing.

When the project writes a single model, it opens an Orbit client, opens the dataset, calls setModels, and then closes the dataset and the client one after the other. If setModels or openDataSet throws, neither close runs. The footprints check in the info gathering has the same shape: if CalculatedInfo.getLabelFootprints or getCRS throws, both the footprints dataset and the client stay open. When collecting ObjectWrappers, each model's ModelIterator is closed only after the while loop finishes. The comment above that close even admits that an exception inside the loop skips it.

The fix that fits these cases is nested try/finally blocks, one for each resource, in the order they are opened. The inner finally closes the dataset and the outer one closes the client. That way a failure in openDataSet still closes the client, and a failure in setModels closes both. I am not using try-with-resources because I cannot be sure that I_DataSet, I_OrbitClient and ModelIterator implement AutoCloseable. Explicit finally blocks work either way and keep the current close calls. For the footprints dataset, openDataSet can return null, so its finally goes inside the existing null check. The client's finally wraps that whole block. For the iterator, I move the close into a finally around the loop and rewrite the comment so it says the close now also happens on exceptions.

The CRS filter compares getDataSetDescription().getCRS() with equals, so a dataset whose CRS is null throws. Switching to Objects.equals handles null on either side. A null CRS then simply fails to match a non-null one and gets the existing "Dataset ..." message. The comparison is still an exact string match. That means the existing comment about two spellings of the same CRS counting as different still describes the behaviour.

The merge path opens the datasets itself and then hands them to createMergedDataSet. Datasets rejected for a CRS mismatch are probably never referenced again, so nobody closes them. After building the merged dataset, I loop over the list and close every dataset whose CRS differs from that of the first dataset. I use Objects.equals there as well, so the rule matches the filter. This assumes the merge filters against the first dataset's CRS. That is worth confirming at the call into the filter, because if the reference CRS comes from elsewhere I would close datasets that are still in use. Each close gets its own try/catch that reports through Message.printError. That way one failing close neither hides the merged result nor stops the others from closing. An empty list never reaches get(0), because the loop body never runs.

getProjectPropertiesFile(File) wraps the String overload in new File(...), which throws if that overload returns null. I return null in that case instead. Callers of the File variant now need a look, to make sure they handle null rather than relying on the exception. I also need the java.util.Objects import.

Tests should pin down the following. A client whose openDataSet or setModels throws still gets closed, and the dataset gets closed when setModels throws. An iterator whose nextBlock throws partway is still closed. A dataset with a null CRS is filtered out and logged without an exception. In a merge with mixed CRSs, the excluded datasets are closed, the included ones are not, and the merged dataset comes back intact. Finally, the File overload of getProjectPropertiesFile returns null when the path lookup yields null.